Code that works with lifecycles, such as the edit video activity's `getLifecycle()`, declares the type as `Clock2`. Clock-like uses also share that name. Lifecycle APIs should use the real AndroidX `Lifecycle` type, so owners, observers and scope helpers read correctly and fit the framework contract.

Right now `EditVideoActivity.getLifecycle()` returns `Clock2`, while lazily creating an `ActivityLifecycleRegistry` when `lifecycleRegistry` is still null. The same `Clock2` name is also used for real time sources, for example the one in `TimedState` or in the token store whose `instant()` gets called. One name covers two unrelated roles, which makes the lifecycle overrides misleading. I am moving the lifecycle role onto `androidx.lifecycle.Lifecycle` and the clock role onto `Clock4`, so the lifecycle uses no longer share a type with the clock uses. Here I replace the `Clock2` import with `androidx.lifecycle.Lifecycle` and change the return type. The lazy creation logic stays as it is.

The same change has to reach every other `getLifecycle()` override, including the fragments. It also has to reach helpers in `ViewUtils`, `CoroutineModule`, `PanelAnimatorBase.bindLifecycle` and `RecyclerLifecycleObserver`. I should probably check whether other files still import `Clock2`. The real check is that everything compiles. A test should confirm that `getLifecycle()` returns the same non-null registry both before and after `onCreate`.